When the schema object manager resolves dangling references, the ones it manages to resolve are never dropped from its bookkeeping. Every later pass walks those stale entries again, which wastes time and keeps them around. Resolved references, and entries left with nothing unresolved, should be cleared out.

Right now the nested loop walks the unresolved-reference structures. For each unresolved DBObjectID it looks through the typeMap collection for its refType. When it finds a match it records a replacement, calls registerDependency, and later calls replaceReferences on the referer. Nothing is ever taken out of these structures, so an ID that has been resolved stays "unresolved", and so do whole referer entries and per-schema maps that have become empty. The next resolution pass repeats the same work, and the maps never shrink.

I'll track a resolved flag per ID and remove the ID through the iterator (iter.remove()) once the inner scan has found a match. I use the iterator instead of removing from the collection so the walk doesn't throw a concurrent-modification error. After replacements are applied, if refs is empty I remove the referer entry through entries. After that loop, if kiddies is empty I remove it through soMaps. The null check on refs matters, because refs may be null there. A test should resolve a partial set of references and check that only the unresolved ones remain, and that fully resolved entries disappear.